The "mine" page template fragments each use their own names for the same presenter calls, view callbacks, adapter refresh and function navigation, so they no longer line up with the shared presenter and view. Every template should work against one common contract for loading functions, checking merchants, refreshing parent details, adding the merchant entry and opening a function. That keeps the templates interchangeable and building together.

This fragment still speaks an older vocabulary. It calls presenter.loadMerchant() after showFunctions, presenter.refresh() when it becomes visible to a logged-in user, FunctionNavigator.open() on a click, and adapter.refresh() after appending the merchant entry. Its callback is showMerchant(). The presenter now exposes checkMerchants(), loadParentDetail() and loadFunctions(). On the view side it calls showFunctions, showUserInfo and addMerchantFunction, and I am collecting those three into a single MineView. Renaming the presenter back for this one template would break the others. So I align the fragment to the shared names: showMerchant becomes the addMerchantFunction override, the adapter update goes through setFunctions, and navigation goes through FunctionNavigator.navigate. The sibling templates change the same way, and MineFunctionAdapter and FunctionNavigator need those method names, which I still have to check.

The behaviour stays the same. The merchant check is still gated by AppPrefs.isMerchantFunctionEnabled() and still runs only after functionList and adapter are assigned. addMerchantFunction still does nothing when CampusManager.getMerchant() is null. Note that the presenter calls it only when more than one merchant comes back. Each call appends, so a repeat check without a fresh showFunctions would probably add a duplicate, which is worth a look. Tests should pin down four things: a click opens the type at the clicked position; the merchant entry is appended and passed to the adapter; loadParentDetail fires only when the fragment is visible and the user is logged in; and visitors trigger nothing.